A default container registered under null, which is meant as the fallback for every view class, is never used. A view class with no entry for itself or any superclass gets no container, even when such a fallback exists. Lookups should fall back to it.

getDefaultContainer looks up defaultContainers for the exact class, then walks up through superclasses. On a miss it first moves viewClass to its superclass and then returns null if that is null. So once Object misses, the method returns without ever asking for the null key. The walk itself is correct; only the order of the step and the null check is wrong. Swapping them means that after Object misses, the loop does one more lookup with viewClass null and returns null only if that also misses. A caller passing null directly now gets the null entry, or null, where the old code would fail on getSuperclass if the null entry missed.

I still need to check that defaultContainers accepts a null key, and whether a generator hit uses viewClass, which would now be null. The comment has to describe the fallback. Tests should cover these cases: an entry for the exact class or a superclass beats the null entry, an unregistered class reaches the null entry, and with no null entry the result is still null.